Logging and constructor naming in the tree adapters are misleading. BusTreeSingleChoiceAdapter logs under the tag of a different adapter, "BusGpsTreeAdapter", so its messages are hard to filter and get confused with that adapter's. Its icon parameters also use naming that differs from its sibling adapters. Each adapter should log under its own name and describe the expand/collapse icons consistently.

Right now BusTreeSingleChoiceAdapter declares TAG as "BusGpsTreeAdapter", which is probably a leftover from copying another adapter. Anything it logs therefore shows up under the wrong name, and filtering logcat by class gets muddled. I am setting the tag to the class's own name. I am not deriving it from getSimpleName(), because the other adapters seem to use literal strings. MyCasGpsInfoListAdapter has the same kind of problem in performFiltering, where it logs under "ContentValues", so I am fixing that one to its own class name as well.

The constructor's pic_expand and pic_shrink only pass through to TreeRecyclerAdapter. DrymixTreeAdapter calls the same two values checkImgRsId and defaultIcon. I am renaming both sets to iconExpand and iconNoExpand so readers see what the arguments mean. The argument order stays the same, so callers are unaffected. No behaviour changes, so a test is of little value beyond confirming the project still compiles.